Notification colors are passed around as raw magic numbers such as 0 or 0x00000000 to mean "no accent color". It is unclear to readers whether that means transparent black or "use the system default". The default-color cases should say what they mean.

In SpeedRule, the speed notification starts with a color of 0x00000000 and sets it to the same literal again for the MAX_SPEED_EXCEEDED case (id 3). The MORE_THAN_30s case (id 4) uses red. The intent is clearly "no custom color", but the hex literal reads like a deliberate transparent ARGB value. LocationService passes a bare 0 as the color argument to NotificationUtil.setNotification in two places. NotificationCompat.COLOR_DEFAULT is the framework's named value for this, so I use it in all of these spots and import NotificationCompat in both classes.

I am not defining a local constant, because that would duplicate what the support library already names. The red value and the ids stay the same. The comment about id 3 using color 0 is still accurate. Nothing should change at runtime: a test should confirm that the posted id 3 and status notifications carry COLOR_DEFAULT and that id 4 is still red.